The navigation drawer shows Account, Invoices and Tickets to everyone, even when no one is signed in. A guest who taps them reaches screens that only make sense for a signed-in user. Login and Register already hide once someone signs in. The user-only entries should work the other way round: hidden for a guest and shown once someone is signed in. That way the drawer offers each person only what they can use. The main-screen test should also check which entries are visible in each state, so that this rule holds from now on.

Today, MainActivity's onResume toggles only the guest group. It shows nav_guest when Storage reports no login, so Login and Register disappear after sign-in. Nothing touches the account, invoices and tickets items, so they stay visible for a guest. The fix belongs in the same place. These items go into their own menu group, nav_user, and onResume sets that group visible exactly when isLoggedIn is true, the mirror of the guest line. Toggling a group rather than individual items matches what is already done for guests, and it keeps the rule in one call per state. I also extend the existing comment to state both halves of the rule.

The drawer test in MainTest currently walks all eight entries in one loop while signed out. It then signs in through Storage and checks only that Login and Register hide. With the new rule, tapping Account, Invoices or Tickets as a guest would be tapping hidden items. So I reorder the loop. The guest-visible entries come first: Login, Register, Notifications, Dealer and About. The three user entries come last.

At index 5 the test asserts that none of the user entries show. It then signs in, cycles pause and resume so onResume runs again, and asserts that Login and Register are now hidden. A small helper, anyVisible, takes the menu and any number of ids, which keeps these checks readable. Before each tap the test asserts that the item is visible. That pins down that every entry exercised is one the user can actually see in the current state. I switch the sign-in to the shared signIn helper instead of calling createLoginSession by hand.

Notifications, Dealer and About stay visible in both states. They are tapped while signed out, and the test does not re-check them after sign-in. The final check, that Invoices from the drawer carries an empty order_id, still runs after sign-in, where the item is now visible. The menu XML needs the nav_user group around those three items. That probably deserves a look to make sure no other item is accidentally swept into it.